The Android resource build fails on the AndroidX dependencies' resources that use android:lStar. That attribute only exists from API 31, and the API 29 framework we compile against does not have it. Values files that declare `<attr name="android:lStar"/>` in a styleable, and colour state lists that set `android:lStar="…"`, both break aapt 1. The resources should compile. Library code that reads the styleable still needs its `ColorStateListItem_android_lStar` field to exist. Losing the lightness adjustment on colour state lists is acceptable.

Today `patchRes` walks the resource tree and only looks at XML files whose parent directory starts with "values". It rewrites aapt2-only syntax into forms aapt 1 accepts. `<id name=".."/>` becomes an `<item type="id">`, and any `format` is stripped from a redeclared `android:` attr. Redeclaring `android:lStar` without a format still fails, because the framework at API 29 has no such attribute. Files outside values directories, such as `color/` state lists carrying `android:lStar="…"`, are never touched at all.

I can't just delete the attr from the styleables. Compiled library code references `R.styleable.ColorStateListItem_android_lStar`, so the field has to exist. The name aapt 1 generates for a plain attr `android_lStar` in `ColorStateListItem` is `ColorStateListItem_android_lStar`, the same as the framework-attr field would be. So inside values files I rename `android:lStar` to `android_lStar`. I declare that attr once, with `format="float"`, in a new res-gen values file written next to `aapt_ids.xml`. I chose float because lStar is a lightness value. In every other XML I delete the `android:lStar="…"` attribute, including leading whitespace, so colour state lists parse and simply keep the lightness of their colours. Declaring the attr only in res-gen avoids duplicate-definition clashes between libraries that each reference it.

The walk now covers all `.xml` files and branches on the parent directory name. The values rewrites run before the lStar rename, so the existing format-stripping still applies first. The plain `replace` then matches `<attr name="android:lStar"`. If a library writes the attr with `format` before `name`, the earlier regex normalises it. I only write a file back when its content changed, as before. The removal regex could also hit layouts or drawables that happen to set lStar, which is fine for the same reason.

A test should check three things. A values file with a styleable containing `<attr name="android:lStar"/>` comes out with `android_lStar`. A colour state list loses only the lStar attribute and keeps the other attributes intact. The generated R class has `ColorStateListItem_android_lStar`. Untouched files should keep their modification state.